The notification publishing screen still relies on old helpers: it gets text-change streams and scheduler handling from the legacy RxUtils class, and it goes through PayUtils, a payment utility, both to show the "发布成功" toast and to run the submit only when the user id and school id are both present. The rest of the app is moving to one shared set of Rx and UI helpers. This screen should use those too, with the same behaviour, so that the old duplicate utilities can be retired and nobody has to reach into payment code for generic work.

Today the fragment wires its confirm button through RxUtils.textChanges on the theme and content fields. Each stream is debounced by 800 ms and combined. The button is enabled only when the trimmed theme length is in 1..20 and the trimmed content is not blank, and the result goes through RxUtils.applySchedulers. On tap, the values are trimmed and PayUtils.verify(id, schoolId) is called with a block taking uid and sid. The block hides the keyboard and starts the submit. The success observer calls PayUtils.showToast and clears the theme. None of this has anything to do with payment. The screen just borrowed helpers that happened to live in PayUtils.

The other screens I'm touching show the direction. They already import app.rx.RxUtil and are dropping the .instance indirection, so RxUtil.textChanges and RxUtil.applySchedulers are called directly. Their UI extensions move from the ui package into app.ui, and showToast is called as a plain function with the message as argument. Several places also had their own variant of "run this only when both values are non-null": withUserSchool in the video list, and pollPlayRecords on a nullable channel number in the player. All of these are the same two-argument null guard under different names. I'll fold them into a single top-level letAll2 in app.ui. PayUtils.verify is the same thing again.

I could write nested ?.let calls inline, or keep PayUtils.verify and only swap the Rx import. Inline lets would repeat the same pattern across every caller. Keeping PayUtils would leave a payment class as a dependency of unrelated screens, which is exactly what I want to stop. One generic, well-named helper in the shared UI package covers every caller.

The behaviour has to stay identical, and that includes the null case. schoolId is null when no argument was given, and it is passed straight through. I expect letAll2, like the old verify, to skip the block entirely then. In that case the keyboard is not hidden and no submit happens. I should confirm that letAll2 really has these semantics before relying on it. I'll also update the KDoc on schoolId so it names the new helper. The debounce, the 1..20 bound, the trimming at tap time and the clearing of the theme after success all stay as they are. Once this and the other callers are moved, I need to check whether RxUtils and PayUtils.verify/showToast still have users. If they don't, they can go, but that needs a project-wide look first.

A test should pin down letAll2 itself. The block runs exactly once, with both values, when both are non-null. It does not run when either value is null. For this screen, a null school id must produce no submit call. A valid theme and content must still enable confirm after the debounce. A successful submit must show the toast and clear the theme field.